In ToBServiceProxyImpl, the two system-function-switch methods, pbsSwitchSystemFunction and pbsGetSwitchSystemFunctionStatus, name their enum parameter system_pBS_SystemFunctionSwitchEnum. The name is awkward and breaks the camelCase style of the other parameters. It should get a clean, readable name so the proxy is easier to read and maintain. Behaviour and signatures must stay exactly the same.

Right now both pbsSwitchSystemFunction and pbsGetSwitchSystemFunctionStatus take a PBS_SystemFunctionSwitchEnum under the name system_pBS_SystemFunctionSwitchEnum. Each method passes it straight to the matching service method, together with switchEnum or callback and extensionBit. I can't tell where the odd mixed-case, underscore-laden name came from. It sits next to plain camelCase names like switchEnum and extensionBit and reads badly. I'll rename it to systemFunctionSwitchEnum in both methods and update the forwarding call in each body to match.

A Java parameter name is not part of the method signature. So the @Override against IToBServiceProxy still holds, and callers are unaffected. Nothing else needs to change, as long as no other code depends on parameter names by reflection, which is probably not the case here, though it's worth a quick check. I'm limiting this to these two methods rather than sweeping the whole class, to keep the change focused. No new test is needed beyond confirming that the class compiles and that both methods still pass the argument through unchanged.